In the top offers list, a redeemed PRODUCT offer does not show as redeemed. Its redeem button keeps whatever text and state it had from an earlier binding, so it can look active. Redeemed products should show the same disabled "redeemed" button that redeemed deals already get.

In the adapter's bind logic, the REDEEMED case of the status switch only updates the button when the productType is PRODUCT_TYPE.DEEL. It then sets the text_redeemed label and the gray bg_gray_save background, and disables the button. For a PRODUCT the comment says the item is "only logged". That leaves a recycled holder showing the text, background and enabled state from its last binding. A PRODUCT can therefore show a stale, possibly clickable button after it is redeemed. The fix is to let PRODUCT take the same path as DEEL in that condition and update the comment to match.

Other types still get only the logging. I'm not widening this to every type, because I don't know what the remaining product types expect. A test should bind a REDEEMED PRODUCT into a holder that was first bound to a redeemable item. It should check the button's text, background and disabled state, and check that REDEEMED DEEL behaves as before.